The phone/SMS-code login screen carries the leftover numbered name Login1Activity, which reads like a temporary copy and tells nobody which login screen is the real one. Rename it to plain LoginActivity across the app and its tests so the code and docs read clearly.

In CarDetailActivity, both showOrderDialog and showConsultDialog check whether member is null, and if so start Login1Activity instead of opening their dialog. The doc comment on showOrderDialog names Login1Activity too. The class itself is the SMS-code login screen. The "1" suffix carries no meaning, and a sibling presenter with a similar suffix, MemberPresenter2, is being renamed as well. This is a pure rename: no behaviour changes. Both dialogs still gate on member == null the same way.

Every reference has to move together, or the build breaks. That covers the activity class, its ButterKnife view binder, FragmentGroup, FragmentMember, the AppTest login helper, RulesTest, and MainTabsTest's assertion on the opened activity's simple name. The manifest entry probably names the class as well and needs a look. Tests should pin down that tapping order or consult while logged out opens LoginActivity by its new name.